On the add-remote-key page for the EV bike, the countdown keeps running after the device reports that it accepted the new key. While the server is still saving the key, the timer can expire and end the page with a timeout even though the device succeeded. If the server save then fails, the page should still end with the timeout result. The page also never detaches the listeners it registers on its view model's events. Callbacks from an earlier visit can therefore fire against a fragment that is gone. Both problems need fixing.

Today `addEventListener` registers six anonymous `Observable.OnPropertyChangedCallback` instances on the view model's `showMessageEvent`, `startLoadingEvent`, `endLoadingEvent`, `backEvent`, `addSuccEvent` and `addFailEvent`. Nothing holds a reference to them, and `removeEventListener` has an empty body. Once registered, the callbacks stay attached for as long as the view model exists. They can then call `getActivity()`, `showLoading()` or `getActivity().finish()` on a fragment that has already been torn down. That is both a leak and a likely source of null-activity crashes.

The timing problem is in the BLE result handling. When `runStatus` is "01", the device has accepted the key. The code parses the key id from `result.substring(12, 20)` as hex, reads the prop character, and hands off to the server save. The countdown `timer` keeps ticking through all of this, so a slow network round trip can let it fire its timeout path while the save is still in flight. The user ends up seeing a timeout on a key the device actually stored.

My fix is to cancel the timer and set it to null at the start of the "01" branch, before the id is parsed. Checking for null first covers the case where it was already cancelled or never started. I considered just lengthening the timeout, but that only moves the race. Stopping the countdown states the intent directly: once the device says yes, the server round trip should not be timed by the device countdown.

The failure path then needs the countdown back. When `addFailEvent` fires, the existing code converts the decimal id to eight upper-case hex digits and sends a delete command to the device. The page is supposed to end with the timeout result, so I call `cutDown()` at the top of that callback to restart the countdown. I need to check that `cutDown()` creates a fresh timer rather than assuming a non-null one, since I'm nulling it out. I also need to confirm it doesn't stack timers if one somehow already exists. The success path doesn't restart anything, because the add-success callback already shows "添加遥控器成功" and moves on.

For the listeners, I'll store each callback in a field (`mShowMessageCallback`, `mStartLoadingCallback` and so on), assigning inline inside the `addOnPropertyChangedCallback` call so the existing bodies stay untouched. `removeEventListener` then removes each one from its observable. It should return early if `mViewModel` is null, in case teardown runs before setup finished. Removing a callback that was never added, or passing null, should be harmless for the data-binding registry, but that's worth confirming. I should also check where the base class calls `removeEventListener`, so that it pairs with `addEventListener`.

Tests should cover three things. First, a "01" BLE result cancels the timer, and the timeout doesn't fire while the server save is pending. Second, an add-fail event restarts the countdown and still sends the delete command with the correctly padded hex id. Third, after `removeEventListener`, firing any of the six events no longer reaches the fragment, and calling `removeEventListener` with a null view model doesn't throw.